When a table is created through the "Configure Table" dialog, you can choose orientation, columns and rows, but not how rows are selected. Every new table ends up with the default selection behaviour, and you have to fix it up by hand afterwards. The dialog should also ask for the selection type. The created table should then carry that type. For check box or radio button selection, the table should start with a leading selection column holding the matching widget in each row.

Right now `configureTable` receives a `selectionType` but only applies the orientation. It then loops `i` from 0 to `numColumns`, building one `TableHeader` per column through `TableHeaderCreateCommand` and passing along the request parameters plus `TABLE_INIT`. The selection type is dropped, so the table never records it and no selection column exists. I'll call `table.setSelectionType(selectionType)`; the `Table` interface needs a matching setter next to `getSelectionType`. For CHECKBOX or RADIOBUTTON, the loop starts at -1, so one extra header is created first and lands at index 0. That header gets the `TableHeaderImpl.TABLE_HEADER_FOR_SELECTION` parameter set to the selection type. Starting at -1 keeps the user's columns numbered from 0, and the header creation path stays the same. I won't build a separate selection header outside the loop, because that would duplicate the parameter copying and the cell creation.

The selection header must still get its row cells through the normal path. The header command probably reads the new parameter to put a check box or radio button in each cell; that needs checking, along with `isTableHeaderForSelection`. For NONE, and any other type, nothing is added. The dialog needs a read-only combo that defaults to NONE. A test should pick index 1 in that combo (expected to be CHECKBOX) with 4 columns and 3 rows. It should then assert the stored selection type, 5 headers, a first header flagged for selection with a `CheckBox` in each cell, and 3 cells in the last header, the first of them empty.